Calls to OptionPane dialogs pass bare integers like 1030 and 1 as the option type, so a reader can't tell which buttons or default a dialog gets. The dialogs in the lot hold selection panel, and the other GUI panels, should state their button set by name, with behaviour unchanged.

The lot hold selection panel uses two bare numbers. It asks for confirmation before an unrestricted search with 1030 and compares the result against OptionPane.BUTTON_YES. It warns about an empty claim memo with 1. The comment next to the search check even speaks of "a dialog result of 2", which shows how opaque the raw values are. OptionPane already exposes named option flags. OPTION_YES_NO combined with DEFAULT_NO should add up to 1030, and OPTION_OK should equal 1, so swapping them in keeps the dialogs the same. I still need to confirm those constant values before relying on them.

I'll write the composed form with a bitwise OR rather than one named 1030 constant. That keeps the meaning visible, a yes/no dialog defaulting to No. The same literals, 1030, 1 and 6, turn up in other panels such as MainDataManager, LotBasedPartsConversionWindow and SavePanel, so I'll replace them there too. A test should pin that each named combination equals its old integer. It should also check that the unrestricted-search dialog still defaults to No and only proceeds on BUTTON_YES.